Factory classes such as ShareLinkFactory are typed against the in-package types Provider2 and Provider7. Their relation to the Dagger and javax.inject interfaces is therefore unclear. They should declare the standard Factory and Provider types, so the dependency-injection wiring is readable and matches the real library contracts.

Right now ShareLinkFactory implements Provider2. It holds a single Provider7 field, and both its constructor and its static create method take a Provider7. I am probably right that Provider2 corresponds to dagger.internal.Factory and Provider7 to javax.inject.Provider. StoreSourceFactory's get() is even annotated as an override of Provider7, which suggests this. Leaving the aliases in place hides that these are ordinary Dagger factories. My fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly: the class implements Factory, and the field, constructor and create take Provider. I prefer that to renaming the local types, because the standard names carry the meaning. The lines I am touching do not change any behaviour.

The same substitution has to happen in the sibling factories: FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StoreSourceFactory and the others. It also has to happen in every caller that passes a Provider7 into create. I still need to check whether Provider2 and Provider7 have other users before removing them. A compile of the injection graph is the key check.